In the 树龄结构监管 (tree-age structure supervision) list, the details screen can show stale data. If I open a plot that has a variety such as 红富士, go back, then open a plot with no variety recorded, the second plot's details still show the first plot's variety. Each plot's details must show only that plot's own data, so supervisors do not misread what is planted where.

The details screen for a tree-age complaint probably fills the variety field only when `acreBasicInfo.variety.value` exists. It leaves the field, or some held value, alone when the plot has none. The earlier plot's variety then carries over, maybe through a reused holder, a static, or a field that is never cleared. The fix is to reset the variety, to empty or a placeholder, whenever the record has none. Caching every field per plot would add complexity and still leave the missing-field case open. I still need to check whether the kind, name and other optional `acreBasicInfo` fields have the same conditional fill and need the same reset.

The test in `SupervisionJobsTest` needs two pending `acreComplaint` rows. 北山老树 has variety 红富士 and 南山老树 has none; both have kind 苹果. List order is not fixed, so I find the south row with `host.rows().indexOf("南山老树") / 5`, dividing because each row has five texts. I tap the other row first and check that 红富士 appears. Then I finish that activity, settle, and tap the south row. The test must pin down two things: 南山地块 is shown, so the correct plot opened, and 红富士 is absent. That needs `assertFalse`, so its import comes in too.